In the course table list's edit mode, tapping a table's row does nothing. Only the row's check mark selects it. A tap on the row should check the row, and a second tap should clear it, as the check mark does. Users expect this in selection mode.

Today the row click listener in CourseListAdapter acts only when selectionMode is 0. In that case it reads the id from the view's tag, calls listener.onItemClick and stores selectedId. Any other mode falls through silently, which is what the class comment describes. So in edit mode the only way to check a row is its check mark, and a tap on the row is a dead zone. The fix is an else branch that calls slideListener.toggleItemChecked with holder.getAdapterPosition(). I reuse the same path the check mark probably goes through, so the selection count and title stay consistent without a second toggle routine. The position includes the header at 0, which matches how items are indexed. I should still check how toggleItemChecked treats a NO_POSITION value during a rebind.

The class comment and the inline comment change to describe the edit-mode behaviour. A Robolectric test should enter edit mode from the toolbar, tap a row's text, and expect the "1 selected" title. A second tap should bring back the please-check prompt.